The PIN confirmation dialog's show/hide toggle re-masks the PIN and resets the cursor by calling helpers with unclear names in f.b.a.a.a, b0 and a0. These should go through one clearly named shared helper, like the other PIN and password toggles, so the behaviour is readable and consistent.

Right now ShowPinToggleListener.onClick checks dialog.passwordVisible. When the PIN is visible, it masks binding.authPin by calling f.b.a.a.a.b0 and switches the icon to password_visible. The other branch clears the transformation method so the digits show. After either branch it calls f.b.a.a.a.a0 on the same field. The names say nothing, and the comment has to point at "b0" to explain the masking. Going by what it is used for, b0 probably puts the password transformation back on the field, and a0 probably moves the cursor to the end. Other toggles either call these same helpers or use the Concatenator ones.

I'm adding app.util.ViewHelpers with maskPassword and moveCursorToEnd, and pointing every toggle at it. I'm not adopting Concatenator, because its name doesn't fit and it sits in more than one package. Here I swap both calls, add the import, and update the comment to name maskPassword. The branch logic and the icons don't change. A test should check that after each tap the masking matches passwordVisible and the cursor ends up at the text length, including when the field is empty.